When a position row grows taller than its minimum height, for example because its content wraps onto extra lines, the coloured stripe on its leading edge stays at the minimum height. It should run the full height of the row, so that the status colour reads as a continuous edge whatever the content.

In PositionRow, the row is a fillMaxWidth container with heightIn(min = Inv.rowMin), and its leading Box stripe has width Inv.stripe and its own heightIn(min = Inv.rowMin). That gives the stripe only its minimum height. When the weighted middle content or the trailing part is taller, the stripe stops at rowMin and leaves a gap below it. A plain fillMaxHeight on the stripe does not fix this by itself. The row has no fixed height to fill, so the stripe probably either stays at its minimum or stretches to whatever the parent allows.

My fix is to give the row height(IntrinsicSize.Min), keeping heightIn(min = Inv.rowMin), and to make the stripe fillMaxHeight. The row then measures its children's intrinsic heights first, and the stripe fills the tallest one. This avoids hard-coding a height or measuring children with onSizeChanged.

Edge cases to check are weighted children, which still get measured after the trailing part, and any lazy or subcomposed child, which would break the intrinsic measurement. A screenshot or layout test should confirm that a row with multi-line content has a stripe exactly as tall as the row, and that short rows still sit at rowMin.